The Wi-Fi connect-phase receiver checks for an empty last state through a helper class with the vague name StringUtils2. Have it use the network-focused string helper that now owns that check, so the code reads clearly and leans on one shared home for that logic.

When the roam time is recorded, APConnectBroadcastReiver sets it on spParam from disconnectedTimer. It then reports lastState to stateListener only if that state is non-empty and a listener exists. After that it clears lastState to an empty string. The emptiness test goes through StringUtils2.isNullOrEmpty. I want this receiver to call NetworkStrings.isNullOrEmpty instead, which probably carries the same null-or-empty meaning. Only the import and that one call site need to change here. The condition, the listener null check and the reset all stay as they are.

Before switching, I still need to confirm that NetworkStrings.isNullOrEmpty treats both null and "" as empty. If it does not, a null lastState could reach onState, or an empty one could be reported. It is also worth a look at whether other users of StringUtils2 remain. A test should pin down three cases: onState fires once with the last phase when one was seen, it does not fire when lastState is null or empty, and lastState is cleared afterwards.